Converting a sample JEE shop project shows several gaps. With the "Refactor to Cloud Ready with API" design, the single application in the project folder gets no POM and no OAuth filters. A REST controller that uses a class from its own package without an import loses that class in its service. The controller's unit test names the old class instead of the renamed one, and a controller test is generated that should not exist. The build-upgrade path must also keep POM version properties and the dependency versions that use them. Each output should compile and be complete.

Today the writer gives service POMs only to the two Rearchitect designs, and the test for the Cloud Ready design says so: it asserts that no pom.xml exists in the output. That is the gap. The Cloud Ready design writes one Spring Boot application straight into the project's output folder, so it needs one POM there, built from the project's name. I plan a separate branch for "Refactor to Cloud Ready with API" that calls the POM writer on the project output folder with the Spring Boot app map. I will not reuse the per-service Rearchitect path, because that path writes one POM per service folder.

OAuth filters have the same root cause. generateOAuthFilters always appends the service folder to the output path. Under Cloud Ready, a service kept under its own name lives in the project folder itself, so the filter config lands in a directory the application never uses. I will pass sessionStore into the method and leave out the folder segment when the target design is Cloud Ready and the service name equals its folder. The test should find OAuthFilterConfig.java under src/main/java/com/shop/service/config, starting with its package line. It should also assert that no OrderService folder appears, so nothing is still written into per-service folders.

Next is the REST controller. The fixture's OrderController is renamed to Order, which the existing test already checks. To cover classes a service uses without importing them, the fixture needs OrderController to hold an OrderView from com.shop.web and call it. The assertion is that OrderView.java reaches the OrderController service with its class declaration intact. Finding the package root probably goes through the package-path logic in AmazeFileUtilRpt. That logic builds a regex with a literal backslash and unescaped dots, so it only works on backslash paths. I will switch it to a plain replace with File.separator and a dotted-to-path conversion.

The unit test generator takes the service class name from the input file, so it looks for OrderController.java in an output directory that only has Order.java. It should use the converted service name. The test should then check that OrderTest.java declares "private Order order ;". It should also check that no OrderControllerControllerTest.java exists, since a REST controller is already a controller and should not get a wrapping controller test.

For the design that upgrades the POM through the report's build plugin, the fixture POM currently pins junit to a literal 4.12 with empty properties. That cannot show whether version properties survive. I will move the version into a junit.version property and reference it as ${junit.version}. Then the test can assert that the upgraded POM still has the compiler source set to 17, the property, and the dependency version that uses it. I will include the POM text in the failure message so a dropped property is easy to spot.

Edge cases to keep in mind: the targetDesign entry in sessionStore may carry whitespace, so I will trim it before comparing. A service whose folder name differs from its own name must keep its subfolder even under Cloud Ready. The Rearchitect branches must behave exactly as before. The POM assertion uses the artifactId so it fails if the POM is written for the wrong project name. I also want a case for a Hibernate entity without import lines, where generated imports must go after the package line. That belongs in its own test, not here.